The home page of the hand-photo screen can crash when a login result event arrives but no user entity is cached yet. Refreshing the header avatar should not crash in that case. The label should still switch to "my" and the head status should still update.

Right now OnLoginSubscribe checks only that the event and ivHomePageHead are non-null. It then calls AppCacheUtils.getUserEntity(mContext).getHeadimage() directly. If the cache holds no user, probably because the ResultEvent fires before the user data is saved or after a logout clears it, that call throws a NullPointerException on the main thread. The fragment then goes down with it.

I'll guard only the avatar load with a null check on getUserEntity. I'll leave tv_login.setText(R.string.handphoto_my) and setUserHeadStatus() running unconditionally, so the rest of the UI still responds to the event. Returning early from the whole handler would skip those updates, which is more than this fix needs to change. Whether setUserHeadStatus itself handles a null user still needs a look. A test should send a ResultEvent with no cached user and check that nothing throws and that the label text still changes.